The term-deposit account model has the unclear name SavingsAccount3. It gives no hint that it represents a term savings account with an amount and end date. The wanted outcome is a name that says what the model is, used consistently in requests, responses, adapters and screens, so the code is easier to read and maintain.

Today SavingsAccount3 is the type of the savCoreAccount field in TransferAmountRequest, with setSavCoreAccount taking it. It is also used in SavingsTransferRequest, AccountChannel, both core-account responses, TransferPresenterImpl, the transfer and redeem fragments, and the account list adapter. That adapter reads getAccountNo, getTdAmount and getEndDate from it, so it is really a term deposit. I'm renaming the class to TermSavingsAccount throughout rather than adding a subclass or wrapper. A plain rename keeps one model and changes no behaviour.

The wire format must stay the same. Gson uses the @SerializedName("savCoreAccount") annotation, not the Java type name, so the JSON key is unaffected. The model's own fields and annotations are left as they are. Any reference to the old name left anywhere breaks the build, so the compiler will find the spots I miss. A test should check that a request with a TermSavingsAccount still serializes under "savCoreAccount" with the same nested fields.